When staff pick or record a video to upload to the social feed, the app reads the clip's length to enforce the duration limit but never frees the media reader it opens for this. Each video picked leaks native resources, so the reader should be released once the length is known.

Today the upload fragment creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION as a millisecond string, and goes straight into the limit check against 1000 * (DURATION_LIMIT + 1). On success it builds the thumbnail with ThumbnailUtils from the file path. The retriever is never used again, but it is also never released, so its native handle stays open until garbage collection, if it is collected at all.

I release it right after the duration is read and before the limit check. That way both the accepted path and the too-long path free it, and the thumbnail step does not depend on it. release() can throw IOException on newer platform levels, so I catch that and log it, which needs the java.io.IOException import. I am not using try-with-resources because AutoCloseable support depends on the API level. The chat screen's video check gets the same treatment, so the two stay consistent. A test should check that the duration decision is unchanged: 16000 ms passes and 16500 ms fails. It should also check that release is called once in both outcomes.